Tests for the welcome-screen countdown and the home feed need to know the date of the next exam the test server gives for the SKU's first subject (201 in data/qbank.json: 北京, every year on 05-16). Today they can only hard-code that date, and a hard-coded date goes stale after each exam.

The test fixture class Served sets up the SKU for the served data, but it has no way to report the exam date. The new welcome-screen test must match the title "距离<year>年考试还有" and the day-count digits. A fixed date would be wrong once a year passes. So I'm adding a static helper to Served next to the SKU setup. It takes today with month 5 and day 16. If that date is before today, it returns the same date next year. On 05-16 itself, isBefore is false, so the helper returns today and the day count is zero.

I'm keeping the rule in one place so the home-feed test, which probably also checks a countdown, and the StartChainTest case share it. Each test then compares against ChronoUnit.DAYS.between(now, exam). One thing still needs a look: if the app's own "has the exam passed" rule on the exam day differs from mine, the tests will disagree with it on that single day.